The download progress popup only appears over the app when it is handed the Activity itself. If the caller passes an Activity wrapped in something like a ContextThemeWrapper, the popup is not attached to that Activity's window. If the caller passes the application context, it still tries to show a popup even though there is no window for it. The popup should find the Activity behind any wrapping and appear in that Activity's window. With no Activity behind the context, it should not be shown at all.

In ProgressHelperView.showDialog, the popup gets the Activity from a plain `context is Activity` check. A ContextThemeWrapper around an Activity fails that check, so the code takes the fallback: the `run` branch calls showAtLocation with the popup's own layout `ll` as the anchor. That view is not attached to any window, so it has no token to lend, and the same path runs for the application context, which has no window at all. My fix walks the ContextWrapper chain through `baseContext` with generateSequence and takes the first Activity it finds. I anchor to that Activity's decor root as before and drop the fallback entirely, so without an Activity the popup is built but never shown. I could have cast to ContextThemeWrapper specifically, but unwrapping ContextWrapper in general covers every layer of wrapping. For a non-wrapper context the sequence simply stops after the context itself.

The test in ViewsTest should pin down two things. With a wrapped activity, the popup content's root view has WindowManager.LayoutParams whose token equals the activity decor view's windowToken. With the application context, isDialogVisible() reports false. Callers that passed the application context and expected a popup will probably now see nothing; that is intended, but their call sites still need a look.